On the map screen, typing into the tag search box sends a new search on every edit. When replies come back out of order, an older reply can arrive after the newest one and replace the results for what the user typed last, so the list shows labels for a stale query. Only results for the most recent query should be displayed. Replies to earlier searches should be ignored, so the list always matches the current text in the box.

Right now searchTag builds a request tag from REQUEST_SEARCH_TAG plus System.currentTimeMillis(), which makes each search's tag unique. But onResponse only checks requestTag.startsWith(REQUEST_SEARCH_TAG) before clearing mAdapter and filling it with the returned labels. So every search reply is accepted, and whichever reply arrives last decides what the list shows. The text watcher fires a search per edit, so out-of-order replies are likely with fast typing.

The fix is to remember the tag of the newest request in a field and, inside the prefix branch of onResponse, return early unless requestTag equals it. The timestamps already make the tags unique, so I only need to keep the latest tag rather than track a set of pending requests or cancel older calls. Cancelling through mapProvider might also work, but I'd have to check whether it supports that. I'll initialise the field to the bare prefix so it never holds null. A real tag always carries a timestamp, so it can't equal the bare prefix. The existing comments about "last response wins" also need rewording.

One edge case: two searches started in the same millisecond get the same tag, so a stale reply could still slip through. That seems acceptable. Clearing the text empties the adapter without updating the field, so a late reply to the last search probably still fills the list. That needs a look. A test should send two searches, deliver the newer reply first and then the older one, and check that the adapter holds only the newer reply's labels.